Glide calls across the adapters and fragments wrap the request chain in redundant raw RequestBuilder casts, and some findViewById results carry needless casts too. This clutters the image-loading code and uses raw types. The image loading should read as a plain fluent call with no casts, behaving exactly as before.

In SearchTvShowAdapter's bind path, the poster is loaded by taking requestManager.load(...) with the TMDB w300 URL plus posterPath, applying placeholder(R.drawable.bg), then casting the whole chain to a raw RequestBuilder before calling into(tvShowViewHolder.thumbnail). load() already returns a RequestBuilder, and placeholder() on it probably returns the same builder type, so the cast adds nothing. It only forces a raw-type import and hides the fluent chain. I will drop the cast and the now-unused RequestBuilder import, keeping the URL, placeholder and target unchanged. The null check that throws before loading stays as it is.

The same pattern recurs in SimilarMovieAdapter, TvShowListAdapter, TrailerAdapter, SearchViewHolder, SliderAdapter and HomeFragment, so I will change them together. In MovieListAdapter, SeeAllTvShowAdapter, SeeAllMovieAdapter and MovieDataAdapter, a local RequestBuilder variable is still assigned, so the casts go and the import stays. Since nothing behaves differently, a compile plus a quick check that posters and placeholders still show is enough.